The broadcast action names the app uses (alarm, successful widget pin, widget tap to open an activity) are typed out as raw strings in several places: once where each intent is sent and again where it is received. The system boot action is a hand-typed literal too. A typo or rename on one side would silently break the alarm, widget pinning or widget taps. Each action name should be defined once and shared by senders and receivers.

Right now MyReceiver switches on literal strings: one for boot, one for the alarm action and one for the pinned-widget success action. AlarmUtils, DdayListAdapter, MyFunction and DdayWidget each write the matching literal on their side. Nothing ties the two sides together, so drift between them fails quietly. I'll put the app's action names in a shared Const class and point senders and receivers at it. For boot I'll use the framework's Intent.ACTION_BOOT_COMPLETED rather than my own copy. While I'm in MyFunction, I'll key the widget-id extra with AppWidgetManager.EXTRA_APPWIDGET_ID, since that is the key DdayWidget already reads it back with. I'll also route the debug log tag through Const.

Java's switch on a String only accepts compile-time constants, so the Const fields must be static final Strings initialised with literals. Otherwise MyReceiver's case labels won't compile. The constant values should keep the existing strings so scheduled alarms and existing PendingIntents still match. The manifest intent filters probably still spell these actions out and need a look. A test should check three paths. The alarm intent from AlarmUtils should reach the notification-and-redraw branch. The pin callback should reach the idx branch. A widget tap should open HistoryActivity with the right widget's data.